The address management screen no longer builds against the current version of the shared st library. The library's RecyclerView `init` helper and its navigation helpers have changed, so the way this activity sets up its list divider and opens the add/edit address screen is out of date. The screen needs to compile again and keep working as before. Its list spacing, the edit button, the delete confirmation and the "add" entry should all behave as they do today.

Today this activity sets up its RecyclerView by passing the divider size as the second positional argument to the library's `init` extension. It opens AddAddressActivity through the `toNextPage` extension imported from the stExtend package. That happens in two places: the edit click in `stManyViewClick`, and the click listener on the `add` RelativeLayout, which puts `"add"` under the `"type"` key first. The library has reworked these APIs, and other screens are being moved over at the same time. Those other screens now pass divider arguments by name, `dividerSize` and `dividerColor`, and this activity should do the same. A positional value is fragile if the order of the parameters has changed. For navigation, other activities use `baseStActivityStart`, so I will use that here with the same class and `params` map, and drop the `toNextPage` import.

The behaviour should stay the same. The same params map is passed, `mInfo` is still set from `dataList[itemPosition!!]`, and the layout manager is unchanged. The `!!` on `itemPosition` stays as it is. I still need to confirm that `baseStActivityStart` is reachable from this activity's base class, probably FlyTitleBaseActivity, and that it passes the map's extras the way AddAddressActivity expects. A check should confirm that edit opens AddAddressActivity with `mInfo`, that add opens it with `type=add`, and that the list spacing still matches x20.